The production classes in the ableC host grammar refer to their children by bare integer positions such as 0 and 1. This happens in the child inherited-attribute tables, in getChild and getChildLazy, in evalUndecorate, and in the attribute equations that read a child's synthesized attributes. For PasmStatementTypeQual this means tq and arg appear as 0 and 1 everywhere, which is easy to get wrong and hard to read. I want every such child reference to go through the production's named child index instead. Behaviour must not change, and reordering or adding children should no longer risk silent mismatches.

PasmStatementTypeQual has two children, tq (a Qualifier) and arg (an AsmArgument). The class already declares the named positions i_tq and i_arg; the comment in the static block says rows 0 and 1 line up with them. The rest of the class ignores those names. The static initializer sizes childInheritedAttributes[0] with NQualifier.num_inh_attrs and childInheritedAttributes[1] with NAsmArgument.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. evalUndecorate calls childUndecoratedLazy(0) and (1). The pp equation reads childDecoratedSynthesizedLazy(0, …Qualifier) and (1, …AsmArgument), and the freeVariables equation reads childDecorated(1).

The problem is not a wrong result today. The same fact, which slot holds which child, is written down in two ways, and only the comment ties them together. Each row of childInheritedAttributes is sized by a different nonterminal's attribute count, so a mixed-up number would index the wrong numbering. It would not necessarily throw, and the mistake would be silent. Using i_tq and i_arg everywhere lets one declaration decide it.

I'm doing this by replacing literals with the existing constants rather than adding helper accessors. Those constants are already there for exactly this purpose, and the other productions in the grammar are getting the same treatment: PcomplexType uses i_rt, PmemberExpr uses i_lhs/i_deref/i_rhs, and ParrayDesignator uses i_d/i_e. Keeping the switch/array shape means the runtime's expectations of getChild, getChildLazy and the inherited-attribute table stay as they are. A switch on i_tq and i_arg only compiles if they are compile-time int constants. I expect they are static final ints given their use elsewhere, but I'll confirm that. If they weren't, the case labels would fail to compile rather than misbehave. The case labels must also stay distinct, which they are as long as i_tq and i_arg differ.

Edge cases are few. The default branches that return null for unknown indices stay as they are. The getChildLazy comment about returning a possibly unforced thunk still holds, because only the label changes. In the freeVariables equation, childDecorated(i_arg) must keep pairing with the AsmArgument attribute index. The pp equation must keep Qualifier for tq and AsmArgument for arg. Swapping those while editing is exactly the kind of slip this work exists to prevent, so I'll check each pairing carefully. The numeric values don't move, so any serialized or cross-class reference by position is unaffected.

Other places in this file may still use raw positions. Examples are isChildDecorable, getChildInheritedAttributes, getNameOfChild, and any child inherited-attribute equations in initProductionAttributeDefinitions. I need to sweep the whole class, not just the obvious spots. The same sweep applies to the sibling production files being converted alongside this one.

A test should pin down that behaviour is identical. getChild(i_tq) and getChild(i_arg) should return the tq and arg children, and any other index should give null. Undecorating a decorated PasmStatementTypeQual should rebuild a node with the same children in the same order. The pp of a sample statement should still read "asm ", then the qualifier, " (", the argument, ")" and ";". freeVariables should still come from the argument alone. It is also worth asserting that i_tq is 0 and i_arg is 1, so any future reordering shows up as an explicit failure.